The activities decide on the transparent status bar and the flat app bar by comparing the SDK version against a bare 21. The intent stays unclear until a reader recalls which release that is. The checks should name the Lollipop release instead, so they read clearly and match across every calculator screen.

In HealthCalcActivity.onCreate, two branches compare Build.VERSION.SDK_INT against the literal 21. The first sets FLAG_LAYOUT_NO_LIMITS and a Color.TRANSPARENT status bar. The second clears the app bar outline provider and sets the toolbar elevation to zero, since those calls only exist from that API level. The literal hides the reason for the gate. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so runtime behaviour on every device stays identical. The work is only about readability, and tools can then tie the gate to the guarded API calls.

The same pattern appears in the other calculator activities (Main, Currency, Discount, Tip, Unit, Emi), so I'll change them together to keep things consistent. In EmiCalcActivity, setStatusBarColor(0) also becomes Color.TRANSPARENT, which is the same value. Nothing needs a new test. A quick check that the status bar and toolbar look the same on a pre-21 device and a 21+ device is enough.